The invite-reward dialog that pops up on the main screen ("您有1个邀请奖励待领取") does not come out at its intended size: the card holding the reward count should be 280dp wide. Fix the sizing so the reward card always lays out at that width, and pin it in MainActivityTest.

In MainActivityTest the reward dialog is reached through main.loadingDialog. The test waits on StandInServer.until(reward::isShowing), checks the count text in R.id.jiangli_count_tv, then taps R.id.to_get_tv and expects InviteFriendActivity to start. Nothing checks the card's size. The width probably depends on how the dialog window or its layout params get set when the dialog is shown, and that is where I still need to look. The test I want measures the card itself, the parent of jiangli_count_tv. It compares that width against 280dp turned into pixels with the display density and Math.round, so the check holds on any density Robolectric runs with.

The width is only known after layout. So before measuring, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs an import of android.os.Looper. Without that, getWidth() could still read 0 even when the layout is right. The claim click and the InviteFriendActivity check come after and stay as they are, so the sizing fix is tested without breaking the existing flow.